When the app starts, it downloads each zone's picture into the gallery. The saved row does not carry the zone's gallery id. Room picks the row id, which can clash with another image's id, so the zone's picture cannot be looked up by that id. The row should take the zone's gallery id so the picture is found reliably.

Today, for each zone image not yet in the gallery (`dao.getAmount(image) == 0`), `download` writes the file and then calls `save(image, file, isGlobal, date)`. That lands in `saveImage(item, file, global, type)`. It builds a `GalleryEntity` with a random UUID, the url, path and global flag, and puts the fourth argument into `type`. No `id` is set, so Room assigns one. The zone's gallery id is only used as the file name prefix. Whatever else looks the picture up by that gallery id can miss it or hit the wrong row when Room's id collides with another image's. The `date` value also ends up in `type`, which does not look meaningful.

I'll change the fourth parameter of `saveImage` to `id` and pass it as the entity's `id`. I'll set `type` to the fixed -1 that the caller's comment already describes for images saved here. The call in `download`'s finally block will pass `id` instead of `date`, and I'll update the comments at the call site and on `saveImage`. The UUID key stays as it is. I'll keep the existing `getAmount` check so an already-stored image is still skipped.

A test should run the zones download service for a zone with `gallery_id` 3 and check three things: exactly one row is stored, its file is non-empty, and its url matches the zone's image with id 3. Then, after the gallery service runs, the default pictures should total eight, with that url appearing only once.